God mode's "masquerade as" setting only changes which user the app thinks it is showing. The server is never told, so it keeps returning the signed-in admin's own data. The chosen user also stays selected after sign-out and carries into the next session. Masquerading should make the server serve the chosen user's data, and signing out should clear it.

Today getMasqueradingAs reads MASQUERADING_AS from preferences and falls back to userState.userId. The only thing the metadata applier attaches to each gRPC call is the bearer token, so the server has no idea whom we want to see. I'll add a "masquerading-as" header in the same applier, next to authorization. I'll send it only when the value is non-null and differs from userState.userId, because the fallback already returns the signed-in user and sending that id would be noise. I'm doing this per call rather than through some separate "switch user" request so the server stays stateless about it and every request is self-describing. Whether the server trusts the header for non-admins still needs a look.

signOut already removes BEARER_TOKEN and USER_ID. It must also remove MASQUERADING_AS, or the next person to sign in inherits it. The settings screen should likewise show no masquerade when the value equals the own id. Tests should check that the header is absent when unset or equal to self, present otherwise, and cleared after sign-out.